Two problems need fixing. Checking whether a news item is a favourite leaves the cursor and the database it opened unclosed, so every check leaks. In the comments list, the "ادامه متن"/"بستن" toggle is shared across all rows: opening one comment changes how the next row's toggle behaves. A row that is recycled from a short comment to a long one also keeps its hidden expand control, so the long comment can't be opened. Each row should open and close on its own, and each favourite check should clean up after itself. The tests should cover both.

Right now isFavorite in DatabaseHelper runs its query, reads cursor.getCount() and returns without closing anything. In CommentAdapter the expanded flag is a field on the adapter, so every row's click handler reads and flips the same boolean. onBindViewHolder only hides the divider and expand layout in the short-body branch. The long-body branch sets the truncated text but never makes those views visible again. It also never resets the label or the open state. A holder first bound to a 400-character comment and then rebound to a longer one keeps a hidden toggle. A holder that was left open also keeps its stale state.

The fix for the adapter is to move the expanded flag onto CommentViewHolder. The long-body branch then has to restore the full starting state: divider and expand layout visible, label "ادامه متن", expanded false. I could keep a per-position map on the adapter instead. But that would mean an opened comment stays open when its row scrolls back in, and the current code has no such intent. Resetting on bind is simpler and matches what a fresh row shows. For isFavorite, I close the cursor and then call this.close(), which also releases the database field through the close override.

In NewsRulesTest I'll pin down both behaviours. For the database, I take ShadowCloseGuard.getErrors().size() before the two isFavorite calls and require it to be unchanged afterwards. This checks that the hit and the miss each release what they opened, without depending on errors left by earlier inserts. For the adapter, I add a third comment of 401 'e' characters, so it sits just past the > 400 cutoff. After clicking the toggle on the cut holder, I rebind the whole holder to position 2. Its expand layout was GONE from the 400-character comment, so it must now be VISIBLE. A click on it must open the full 401-character body with "بستن". With the old shared flag, the earlier click on the other row would have made this click close it instead.

Then I rebind the cut holder, which was left open, to position 2. Its label must read "ادامه متن" again, and one click must show the full text in body. That proves the open state is reset on bind and not carried over from the holder's previous comment.